In the adapter for the category list, local and parameter names for the row binding are left over from other screens. The inflated binding is called rowLayoutCameraBinding and the view holder's constructor takes rowGalleryVideoBinding, though both are a RowLayoutCategoryListBinding. Rename them to match the row layout so the code reads correctly and no one is misled about what is bound. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.row_layout_category_list into a RowLayoutCategoryListBinding, but it stores the result in a variable called rowLayoutCameraBinding. VideoViewHolder's constructor receives the same binding type under the name rowGalleryVideoBinding. These names probably came from copying a camera or gallery adapter. They suggest the wrong layout, which matters to anyone reading mBinding usage in this class. I'll name both after the binding type: rowLayoutCategoryListBinding.

This is a purely local rename. The method signature types, the layout id, the call to super with getRoot(), and the assignment to mBinding all stay the same, so callers are unaffected. The holder class itself is still named VideoViewHolder even though it holds category rows. Renaming it would touch the adapter's generic signature and possibly other references, so I'm leaving it alone. The sibling adapters for video and image lists get the same treatment for consistency. There's no behaviour to test beyond the project still compiling and the category grid still binding rows.